The service that runs the server and coordinates mocks has fallen out of step with the helpers it depends on. Event publishing, toolbar refresh, mock path lookup, the run configuration and the mock conditions are now reached through different call shapes, and the trace-copy conflict check names its path parameter differently. As it stands, this service no longer compiles against them, which blocks building the plugin. It needs to use the current APIs while behaving exactly as before: the same server command, the same events on stop, and the same reload of a mock's old and new file locations.

The service reaches into several collaborators. It reads `mockService.conditions` to build a fresh `ModelsContext` on every call of `modelsContext`. It spreads `configService.JVMArguments` and `configService.arguments` around `-jar` to build the server command. In `stop()` it calls a free `submitEvent(project, …)` twice and `project.refreshToolbar()`. After a mock is saved it reads `mock.fullMockPath` and compares it with `startFullMockPath`. It also passes `traceRelativePath` to `mockService.isTraceCopyConflict`. Those shapes have changed elsewhere. Event submission is now an extension on `Project`, which other call sites also use. Toolbar refresh takes the project as an argument. Conditions, the two argument arrays and the mock's full path are now exposed as accessor functions. The conflict check's parameter is now `tracePath`.

I will only adapt call sites here and leave the logic alone. I considered adding shims that keep the old property names, but that would leave two ways of doing the same thing, and the other files that change alongside this one already use the new forms. So I follow them. `modelsContext` stays a lambda, so `getConditions()` is still called each time and the context still reflects the conditions at call time. The command keeps JVM arguments before `-jar` and server arguments after the jar path. I keep the named argument at the conflict call so it stays readable after the rename.

One edge case to check is mock relocation. `getFullMockPath()` is probably computed from the current directory and file name, so calling it twice is fine, and the comparison with `startFullMockPath` is still a value comparison between paths. The stale old location is still refreshed only when the two differ. In `stop()`, the order stays the same: both clearing events, then the toolbar state, then the refresh, then clearing stats.

A test should check a few things. Stopping still publishes `MOCK_TREE_CLEARING_EVENT` and `TRACE_TREE_CLEARING_EVENT` and leaves the toolbar state at `ToolbarState(true, false)`. The built command puts the configured JVM arguments before `-jar`. Saving a moved mock reloads both the new and the old path, and saving an unmoved mock reloads only the new one.